The total amount on the payment receipt screen can come out wrong. Each settlement amount is summed as a float, so cents get lost or gain rounding noise, and the "总金额" line can show something like 10.299999. The total should be the exact sum of the listed amounts, still shown in the same plain format as today (3 and 2 give "5.0").

Right now the footer code walks the SettleInfo list, parses each info.amount with Float.valueOf, and adds it into a float totalAmount. The result goes through string concatenation into txt_medicine_total_amount and is rendered with Html.fromHtml. Float keeps only about seven significant digits, and decimal fractions like 0.1 cannot be stored exactly, so both the per-item parsing and the running sum drift. I'll parse each amount into a BigDecimal from the string and add those exactly. Switching to double would only make the drift smaller, not remove it.

For display, I convert with doubleValue() and then concatenate. That keeps the current shape: a whole total still prints as "5.0" and not "5" or "5.00", and the existing comment documents that format. The risk is that BigDecimal's constructor throws on null, blank, or otherwise malformed amount strings, where Float.valueOf would also have thrown on most of them, so behaviour there is about the same. Whether amount can actually be empty still needs a look. A test should check that summing "0.1" and "0.2" shows "0.3", and that "3" and "2" show "5.0".